The grading tests that open the exam-paper grading screen from the exam page each carry an identical block of setup. Each one stubs the grade-level list with a single 90–100 level, stubs the papers to grade, stubs the filing reply, launches the screen from a "gradeOrgPaper" alert, and waits until the grade list and the paper pager are both ready. Only the papers differ between tests. The repetition buries what each test is actually about and makes the setup easy to drift out of step. Each test should state only its papers and then go straight to what it checks.

Three tests open the grading screen the same way: papersFiledOneAfterAnotherBothLeaveThePile, paperWithoutItsPictureIsShownAndFiled, and the one that builds a `root` string of picture-bearing papers served from the stub server. Each one answers ORG_EXAM_GRADE_LIST with one grade whose id is 3 and range is 90 to 100, answers ORG_PAPAER_TO_GRADE with its own papers, and answers GRADE_ORG_PAPER with success. Each then builds an intent through SchoolPages.alert with page "gradeOrgPaper" and subjectExamId "5", sets up ExamFileScoreActivity, lays out the recycler view, and awaits an adapter count of 1 plus a non-null pager adapter. Finally it lays out the grades again. Only the contents of the papers array change from test to test.

The need is readability and keeping the tests consistent, not a behaviour fix. I'll pull the shared sequence into a private helper, openPileOfOneGrade, that takes the papers' root JSON fragment and returns the laid-out activity. I'm having it return the activity rather than the views because each test still needs both the grades RecyclerView and the FlexibleViewPager. After the helper returns, looking those up again with findViewById is cheap. Returning a holder object would add a type only for this purpose. The helper wraps the fragment in the result/root envelope itself, so callers pass only the comma-separated paper objects. The third test already builds `root` without brackets, so it fits directly.

There is one subtlety. Before the helper returns, it must lay out the grades after the await. The tests then call `grades.findViewHolderForAdapterPosition(0)` with no further layout, and a view holder only exists once layout has run. The pager is not laid out in the helper. The second and third tests lay it out themselves, one to count its children and the other to dispatch a pre-draw, so their behaviour stays as it is. The filing reply stays stubbed in the helper for all three tests. Every current test files at least one paper or might do so, and an unused stub does no harm.

Edge cases are limited to keeping each test's papers identical: ids 11–13 with remote paths in the first test, an empty attachment for 11 in the second, and the server-hosted PNGs in the third. The login call stays in each test before the helper. The third test computes `root` from `server.host()` ahead of the call, which is fine because the server rule is already running then.

A related cleanup in the attendance screens test merges the "delete the only leave" test into the refused-delete test. That test now retries after the server accepts and checks that the list empties. It is independent of this file, but it follows the same aim of trimming duplicated setup.

No new assertions are needed here. The tests should still pin down exactly what they did before. Filing papers in quick succession removes them from the pile. A paper without a picture still counts as a pager page, so the pager has 2 children. Moving on shows paper 13 at width 13. After the refactor the three tests should pass unchanged, and that confirms the helper reproduces the old setup faithfully.